FileUtils has problems that callers can't detect. When inputStreamToFile fails to write, it only logs the error, so the caller never learns the file is missing or incomplete. getRealPath throws NullPointerException for a resource that does not exist. getRealPaths does not reliably return the classpath roots. Decoded paths turn a literal "+" into a space. Failures should be visible to callers, and the returned paths should be correct.

Today inputStreamToFile catches the IOException from reading or writing, logs it, and carries on. The only exception a caller can see is one from closing the stream. I want to rethrow the exception after logging it. The method already declares IOException, since closing can throw, so callers probably need no signature change, but I still need to check the call sites. getRealPath(Class, String) and getRealPath() call getResource(...).getPath() directly, so an absent resource ends in an NPE. Returning null is clearer than throwing there. getRealPaths asks the loader for getResources("/"), and loaders probably don't resolve a leading slash, so I'll ask for "" instead. URLDecoder also turns "+" into a space. Escaping "+" to %2B before decoding keeps a literal plus in a path intact.

The tests should pin down each of these. Writing to "new/f.txt/g.txt", where f.txt is already a file, must now throw IOException. The root returned by getRealPath(FileUtilsTest.class, "") must contain the test class file. getRealPaths must include that same root, compared as File objects so separators don't matter. A missing resource must give null.